The screens built on the shared binding base class are cluttered with explicit casts. Every access to a view goes through getBinding() wrapped in a cast to that screen's own binding class, such as ActivityAudioPlayBinding. The audio player, video player, login, feedback and help screens all do this, and so do helpers that reach into a fragment's or activity's binding. The casts add nothing, they make the view wiring hard to read, and they leave binding-class imports in place only to serve them. Drop the casts. Behaviour must stay exactly the same.

In AudioPlayActivity, every touch of a view casts first: ((ActivityAudioPlayBinding) getBinding()). That happens in onInitClick when the click and seek listeners are attached, in onInitView for the toolbar, the rotation animator on imAudio, the name and size labels and the seek bar and duration setup after prepare(), in onPause when the play icon is reset, and in the rename path that refreshes audioName. The class is declared as extending BaseBindingActivity parameterized with its binding type. getBinding() on that base should therefore already hand back ActivityAudioPlayBinding, and the cast is a no-op at compile time and at runtime. I'll confirm the base class's return type is the type parameter, not a raw ViewBinding or Object, before relying on that.

That is the whole cause: the casts are leftover noise, not a defect in behaviour. The cost is readability. The line that builds the rotate animator, or the one that sets the file size text, is mostly parentheses, and the real intent is hidden. I want each call to read as getBinding().someView.

I could add a typed local, something like a binding variable at the top of each method, but that adds new names and spreads the change across method bodies for little gain. getBinding() is cheap and the base class already does the typing, so calling it directly is the smallest edit that reads cleanly. I'm also leaving the surrounding KotlinChecks calls, the filename-extraction logic and the player setup alone. They aren't part of this cleanup, and touching them risks changing behaviour I'm not trying to change.

The same pattern exists elsewhere, so the cleanup has to cover it everywhere for consistency: FeedBackActivity, LoginActivity, VideoPlayActivity and HelpActivity all cast their own binding. Two non-activity classes do it too. WorksClickListener casts worksFragment.getBinding() to FragmentWorksBinding and mediaFragment.getBinding() to FragmentMediaListBinding. WxLoginObserver casts loginActivity.getBinding() to ActivityLoginBinding. Those only compile without the cast if the fragment base is likewise generic and the fields mediaFragment and loginActivity are declared with their concrete types, which I need to check. Once the casts go, the binding imports in those two helper files are no longer used and should be removed so nothing dangling is left.

Edge cases are few because nothing runs differently. The one real risk is a place where getBinding() is not typed as I assume. There, removing the cast would fail to compile rather than misbehave, so the compiler catches it. I'll also watch for any spot where the static type of the receiver is a base type, not the concrete screen class, since that is where a cast would still be needed. I don't expect one in these files, but I should confirm as I go. The ordering in onInitView matters and stays the same: the toolbar setup comes first, then the rotation animator is built without being started, then the labels, then player preparation before the seek bar range is read from getDuration().

For testing, there is no new behaviour to pin down, so the main check is that the build succeeds. Beyond that, a smoke pass should confirm that each screen still wires its listeners and views as before. The audio screen should show the title derived from the path, the formatted size and the duration, and the seek bar max should equal the duration. The play icon should revert on pause. Renaming should update the title. On the works page, toggling select-all should still flip the label between 全选 and 取消全选.